When a screen's playlist finishes expanding in Audio551935_PlaylistManager, the player is handed the empty base playlist instead of the expanded one. The player should receive the expanded playlist so it can play the full list. A cancelled expansion should stop there rather than carry on.

After expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded with emptyPlaylist, the base that has no tracks. AudioService's updatePlaylist leaves its held list alone when given a list with no tracks, so the player never gets the expanded tracks. There is a second problem in the cancelled branch: it sets CANCELLED_EXPANDING and broadcasts an error, then falls through and keeps going instead of leaving. It also reads emptyPlaylist.playlistId before the null check in the else-if, which is worth noting.

The fix is to pass expandedPlaylist to onPlaylistExpanded and to return right after the cancel error broadcast. The sibling managers need the same two edits, and the AudioService comment has to say the expanded playlist is passed. A Robolectric test should hand a manager the empty base playlist, send it EXPAND, and then assert with assertSame that player.getPlaylist() is the manager's current playlist.